The native ad code compares the SDK version against a bare 23 and passes raw integers like 8 and 0 to setVisibility. This is hard to read and easy to get wrong. Replace these magic numbers with the named Android constants, without changing behaviour.

In NativeBottomSheetFragment the connectivity check branches on Build.VERSION.SDK_INT < 23 to pick the older NetworkInfo path. The delayed Runnable hides adLayout with setVisibility(8). Both numbers only make sense if you know Android's values. 23 is Marshmallow, so Build.VERSION_CODES.M fits. 8 is View.GONE. The same pattern appears in BaseNativeAdActivity's SDK check and in NativeAdLoadedListener, where templateView gets 0 (View.VISIBLE) and shimmerLayout gets 8. I'll fix those too so the module reads consistently. NativeAdLoadedListener also needs an android.view.View import.

The constants resolve to the same values, so behaviour is identical. The comparison stays strict less-than, so API 23 still takes the newer path. I'm not switching to a different connectivity API here, because that would change behaviour in a cleanup. Lint or a compile check is the main safeguard. Any test should confirm that pre-M devices still use NetworkInfo and that the ad layout ends up GONE after the delay.